The screen that keeps the saved IFSC and MICR code history reads and writes that list through JSON library types and members with unclear names. Examples are a reader flag set by a bare field, a peek compared against the number 10, and exceptions named only by letters. Nobody can tell from the code what it does, which makes it risky to change. Rewrite it against the JSON library's public, named API with identical behaviour:

- lenient parsing
- an empty stored value reads as no list
- trailing text after the list is an error
- a missing list is stored as JSON null

Back-press review prompting must keep working.

In onResume the activity reads the preference keyed by String.valueOf(getType()), so IFSC and MICR histories stay separate. It then takes a Type from StringListToken through a field named b and wraps it in a q6.a_2. It opens an r6.a_2 reader over the string and sets jsonReader.k to true. It calls V() once before clearing isEmpty, then reads through gson.b(typeToken).a(jsonReader). Failures are rethrown as s_2 or m_2. After a non-null result it calls V() again and throws "JSON document was not fully consumed." unless the value is 10. saveList writes either gson.f(gson.d(writer)) or gson.e(savedCodes, listClass, gson.d(writer)).

Nothing here is wrong at runtime. The problem is that none of it can be read. From how each piece is used, I read h_2 as Gson and q6.a_2 as TypeToken. r6.a_2 is JsonReader, k is its lenient flag, V() is peek(), and 10 is JsonToken.END_DOCUMENT. s_2 is JsonSyntaxException, m_2 is JsonIOException and r6.c_2 is MalformedJsonException. gson.d is newJsonWriter, gson.e is toJson(Object, Type, JsonWriter), and gson.f with only a writer writes a null value. So I switch to the named calls: setLenient, peek, getAdapter(...).read, TypeToken.get, and toJson(JsonNull.INSTANCE, newJsonWriter(writer)).

I could collapse the read into a single gson.fromJson(json, type). It probably behaves the same, but I keep the explicit steps. They carry this screen's exact rules: the isEmpty guard around the first peek, the AssertionError message naming GSON 2.10.1, and the trailing-content check that maps MalformedJsonException to a syntax error and other IOExceptions to JsonIOException. A one-to-one rename is also easier to review than a rewrite. The finally block still turns leniency off whatever happens.

Several edge cases need to come through unchanged. An empty preference string makes the first peek hit EOF while isEmpty is still true, so the exception is swallowed and result stays null. An EOF after that point must surface as JsonSyntaxException. IllegalStateException and other IOExceptions during the read also become JsonSyntaxException. The trailing check only runs when result is non-null. Saving a null list must still produce the JSON null literal, not an empty string.

Other parts have to move together. StringListToken must extend Gson's TypeToken so getType() exists. The BaseActivity import moves to the core package. The ui.BackCallback singleton goes away, so onBackPressed passes a new BackPressAction to InAppReviewHelper.INSTANCE.launchReviewPopup, as SearchActivity does. I still need to check that BackPressAction lives in this activity's package and fits whatever callback type launchReviewPopup expects. InAppReviewHelper and its listeners are being moved to named Play Tasks and review types at the same time, and this call has to line up with them.

Tests should cover these behaviours:
- A saved list round-trips through saveList and onResume under both type keys.
- An empty stored string yields a null result without throwing.
- A stored value like a valid array followed by extra text throws JsonSyntaxException wrapping a MalformedJsonException.
- Malformed input throws JsonSyntaxException.
- Saving a null list stores the text null.
- Leniency is off on the reader after both success and failure.